When the home screen is recreated, for example on rotation or after a process restart, while the bid confirmation dialog from the XML bid box is open, the app crashes. The recreation should go through without a crash. The stale confirmation should close, and the page should show its bid sheet again on its own.

BidBoxConfirmationDialogFragment takes its view model, bid string, parsed amount and the confirm lambda as constructor parameters, none of them defaulted. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor, so the restore fails and home crashes. I could move the values into a Bundle, but a lambda and a view model can't go in a Bundle. The callback would be gone either way, and the page already puts up its own bid sheet again. So I'll give every parameter a default, which lets the system build the fragment, and dismiss in onCreate whenever savedInstanceState is non-null. getContentFragment then asserts the view model with !!. That should be unreachable for a restored dialog, though whether the content fragment can still be built before the dismiss takes effect is worth checking.

In AuctionBidBoxTest, the test places a bid, clicks the XML bid button, waits until the fragment tagged "BidBoxConfirmation.TAG" has a view, recreates home, and asserts that the fragment is gone.